StatusUpdateCallback, along with other callbacks and item-click handlers in the app, still types its adapter as the internal `unnamed.BaseAdapter`. The list adapters are moving to the BRVAH 4 library, so these types need to line up with `com.chad.library.adapter4.BaseQuickAdapter`. Otherwise the callbacks cannot receive the adapters they are meant to update.

StatusUpdateCallback implements ActiveStatusCallback. It holds an adapter typed as `BaseAdapter<ResponseCustomerGetCustomerListBean, *>` together with a position and the MyClientsActivity, and it probably uses that adapter to refresh the customer row after an active-status update. The adapter lineage is switching to BRVAH 4's `BaseQuickAdapter`, so a callback still tied to `unnamed.BaseAdapter` will not accept those adapters at construction sites. I keep the generic shape, the same item type and a star-projected holder, and I change only the import and the constructor parameter type. That leaves the callback's logic alone. The other option would be a typealias or a thin wrapper around the old name, but that keeps two adapter names alive during the migration.

The same swap has to happen everywhere the old adapter type appears. That includes MoveCustomerCallback, the onItemClick handlers in several activities and dialogs, and the OnItemClickListener implementations such as SortItemClickListener and the one in ShippingFragment. I also need to check that any adapter members the callback body calls still exist in BaseQuickAdapter, for example item access or notify methods. Whoever builds StatusUpdateCallback, probably MyClientsActivity, must now pass a BaseQuickAdapter. The main check is compilation. Beyond that, a test should confirm that a successful status update still refreshes the row at the given position.